The item count method in MaintenanceAdapter is cluttered with a redundant local alias of the items list and a one-use variable holding the filter mode. I want it simplified so it reads clearly, with no change in behaviour, since filtering and counting are fragile here.

Right now getItemCount copies this.items into a local arrayList only to null-check it and stream it, and stores the literal 2 in a final local just to pass it to ItemFilter. Neither alias does anything. I'll check and stream this.items directly and pass 2 inline. The other branch already returns this.items.size(), so the method will use one name for the list throughout. In the companion MedicationAdapter cleanup I'm also dropping an unused Context local and its import.

Behaviour has to stay identical. The null check still returns 0. When getFilterCount() is above zero, filteredItems is still rebuilt on every call and its size returned, so onBindViewHolder still depends on getItemCount running first with the same filter state. That coupling is awkward, but fixing it is out of scope. Existing tests for the null list, the filtered case and the unfiltered case should pass unchanged.